SettingsBinding and several sibling binding classes, among them UserInfoBinding, ProfileCardBinding and ProfileCardBinding4, implement an unclear interface called S.a_2 and look up every child view through an equally unclear helper, S.b_2.a. Readers cannot tell what contract these classes fulfil or how the lookup behaves, and code that expects a standard androidx view binding cannot accept them. These classes should implement the standard view-binding contract and use the standard child-view lookup. Bind behaviour must not change: the same ids, the same lookup order, the same casts and the same failure on the first missing view.

Today SettingsBinding declares that it implements S.a_2. Its static bind walks 41 ids in a fixed nested chain. It calls S.b_2.a(rootView, id) for each one and casts the result to the declared type, such as TextView, RelativeLayout, ImageView, MicoImageView, SwitchCompat or DesignedCommonToolbar. The dividers, divider2, divider3 and footerDivider stay plain View. The class comment says the private constructor runs only after all 41 lookups return non-null. The local `id` always holds the id currently being looked up, so when a lookup fails the code can report which id was missing.

The problem is naming, not behaviour. S.a_2 and S.b_2.a say nothing about themselves. From how they are used, S.a_2 is probably the root-returning binding interface and S.b_2.a is probably a child lookup by id. The androidx viewbinding library provides exactly these as ViewBinding and ViewBindings.findChildViewById. Before switching, I still need to confirm that S.b_2.a really searches the children of the given root by id and returns null on a miss, as findChildViewById does. If it threw instead, or searched differently, the null-check chain would behave differently after the switch.

I am changing each class in place rather than adding a local wrapper with a clearer name around S.b_2. A wrapper would keep a second, unclear copy of a contract the library already supplies. Implementing ViewBinding also lets these classes go anywhere a ViewBinding is expected. Each class keeps its own bind structure. SettingsBinding and the others keep their nested ifs, and ProfileCardBinding4 keeps its labelled-break style. Only the interface name and the lookup call change, so the diff stays a mechanical substitution that is easy to review.

Edge cases stay the same because the casts, the ids and their order stay the same. A view under an id whose class does not match still throws ClassCastException at its cast. Examples are an android.widget.Switch where a SwitchCompat is expected, or a plain ImageView where the avatar must be a MicoImageView. The first missing view still stops the chain, and `id` still names it. The root is still cast to LinearLayout as the getRoot comment describes. ViewBinding requires getRoot to return a View, and the existing getRoot returns the LinearLayout. That return type is covariant, so it should satisfy the interface without edits. I will check that it carries no other signature that conflicts.

The same substitution has to reach every class that implements S.a_2 or calls S.b_2.a: UserInfoBinding, both ProfileCardBinding variants, and the others in the project. Each one needs the two androidx.viewbinding imports. The module must have the viewbinding artifact on its classpath, which probably means enabling view binding or adding the dependency in the build file. After every user is migrated, I should search for any remaining references to S.a_2 and S.b_2 and decide whether they can go.

A test should inflate the settings layout and check that bind returns a binding with every field non-null and the LinearLayout root. A second test should remove one id, for example a middle icon, and expect the missing-view failure to name that id. A third should put a mismatched view class under the SwitchCompat id and expect ClassCastException. Running the same checks against UserInfoBinding and the ProfileCard bindings would confirm that the shared lookup behaves the same everywhere.